When the emoji delete button is tapped with the cursor in the middle of the comment text, right after a bracketed emoji code like "[smile]", the code is not removed as one unit. A stray "[" later in the text can also make the wrong span get removed. Deleting should remove the bracketed code just before the cursor, wherever the cursor sits.

In the click listener, when selectionStart is greater than zero, the code compares "]" with text.substring(selectionStart - 1), which is everything from the character before the cursor to the end of the text. That only equals "]" when the cursor is at the very end. It also finds the bracket with text.lastIndexOf("["), which scans the whole text, so a "[" after the cursor can be chosen. The result is that emoji codes in the middle of the text are not recognised, or the wrong opening bracket is used.

I'll bound the substring to the single character, substring(selectionStart - 1, selectionStart). I'll also start the backward search at selectionStart - 1 using lastIndexOf("[", selectionStart - 1) in both the guard and the assignment, so only brackets before the cursor count. The existing fallback for a negative bracketIndex stays in place. A test should put the cursor right after a code in mid-text, with another "[" after it, and check that only that code is removed.